Query tables built from a table definition show raw code values in columns that are backed by a code list. For example, an approval item column shows "02" where it should show "办公费支出". Those columns need their descriptions looked up, so the generated query HTML shows readable names and users don't have to decode codes.

When TableManager loads a table definition, it reads the field list under PROP_FIELD and puts the reader's map into tableMap. It also creates an empty HashMap named table but never fills it and never attaches it to anything. So no code-to-description map reaches the table. The fields whose SHOWTYPE equals SHOWTYPE_DESCR therefore have nothing to translate against, and the rendered HTML shows the bare code.

The descriptions live in code tables on the server side, so I plan to call PublicProxy once per table. I'll use findChildSet to collect only the fields with SHOWTYPE_DESCR. Then I'll send that list in a VOPackage with action METHOD_INITENUM and processor PROCESS_QUERYTABLE, and merge the returned map into table. This is one round trip at load time, not a lookup per row. If no field needs descriptions, I skip the call.

I'll store the map under PROP_ENUM either way, so the renderer can read it without a null check. That renderer code and the server-side processor still need a look. A test should build a query table for SFGL_GLFZCJHSP from a row with spxmdm "02" and check that the HTML contains "办公费支出" as well as the plain value "28000".